The voice room screen still leans on a scattered set of older helper, utility and bean classes for phone-bind checks, the speaking-ban check, tracking maps, app field text, image loading, response parsing and EventBus events. The rest of the app is moving to one shared set, and the other room screens and the home screen already use it. Having two of everything means events posted here may not reach subscribers listening for the shared event type. Please move this screen onto the shared classes without changing what it does for users.

Today VoiceRoomActivity3 calls AppUtils.checkPhoneBind and BindPhoneHelper before a speaker apply and again inside the rose-recharge confirm. It calls ForbidHelper.isStopUpForbid before sending the apply. It builds tracking maps through both AppUtils.getTrackMap and TrackUtils.getTrackMap, reads the leave-room text through AppFieldUtils, and loads avatars with ImageLoader. It parses gift responses into CommonInfo and rank data into SpeakerRankBean. It posts and matches events as MessageEvent, and in one place, the 50010 comment event, as BusEvent. AuctionRoomActivity already imports SpeakerForbidChecker and posts EventMessage. AngelRoomActivity and HomeActivity are moving the same way, so this screen is the one still left on the older set.

The real problem is the events. If HomeActivity's onEvent now subscribes to EventMessage, anything this screen still posts as MessageEvent or BusEvent goes to a different type, and those subscribers never see it. Other listeners may have the same mismatch. The same applies in the other direction in the two onConfirm callbacks. They check that the object is a MessageEvent before switching on 17002. If the dialogs now hand back EventMessage, that instanceof check fails and the tap does nothing, with no error. So every post and match here moves to EventMessage, including the 50010 post, which passes a uid and a stream avatar. EventMessage needs a matching three-argument constructor, and I should confirm it has one.

I am swapping each old class for the shared one directly rather than keeping thin wrappers around the old names. Wrappers would keep the two-sets problem alive. Both getTrackMap variants collapse into DeviceUtils.getTrackMap. The phone-bind check goes to DeviceUtils and the popup to CommonPopupHelper. The ban check goes to SpeakerForbidChecker, field text to AppConfigUtil, image loading to ImageUtils, CommonInfo to BaseResponse, and SpeakerRankBean to SpeakerRankInfo. The old imports go away. The replacements need to resolve, through imports or the same package, and that still needs a look.

The risks are in the parsing. parseSendPreferGift reads getCode and getError from the Gson result. BaseResponse has to map the same JSON field names, or code 200 will never match and every gift send will look like a failure. SpeakerRankInfo has to expose getSpeakerRanks, setRankName and a nested SpeakerRanks with getAvatar and getGender. If it does, updateRankAvatar's fallback stays as it is: gender 1 gets the boy default, anything else the girl default. DeviceUtils.getTrackMap must take the same arguments as the two methods it replaces. The 100 gift-id branch, the diamond deduction and the mMoneyType 101 marker on "玫瑰不足" must behave as they do now.

Other screens still need a look for leftover subscribers on MessageEvent or BusEvent that would stop receiving events once every post uses EventMessage. That includes anything waiting on 16004, 15002 or 50010. Anywhere that builds the gift or user-detail dialog callbacks must deliver EventMessage.

A test should check the following. A successful preferred-gift response posts an EventMessage of type 16004. A failure posts 15002 with the parsed error, and "玫瑰不足" sets mMoneyType to 101. A rank response fills the avatar row with the gender fallback. The owner's back dialog sends the 1015200000000, 1015201100000 and 1015201000000 tracking codes. The apply path still stops at the bind popup when the phone is unbound.